The binding classes for the shared loading dialog, list loading and no-more-items rows, the loading view, the placeholder item and the toast layout look up their layouts and view ids through `AppResourceIds` rather than the `R` class that the build generates for the `com.pelneren.moss.common.util` package. They should use the generated resource ids directly. That way the ids they inflate and search for always match the real resources, including the resource name printed in the "Missing required view with ID" error, and the bindings stop depending on a separate id holder that can drift from the layouts.

Right now `CommonLoadingDialogBinding.inflate` inflates `AppResourceIds.layout.common_loading_dialog` detached from the parent and adds it only when `attachToParent` is true. `bind` casts the root to `ConstraintLayout` as the container, then looks up `commonLoadingIc` and `commonLoadingTv` through `AppResourceIds.Id`. If either is missing it throws a `NullPointerException` naming the resource. Sibling bindings follow the same pattern, and `CommonLoadingViewBindingImpl` seeds `sViewsWithIds` from the same holder. Every id therefore flows through one indirection instead of through the generated `R` for `com.pelneren.moss.common.util`.

The fix is to import that package's `R` and use `R.layout.*` and `R.id.*` in place of `AppResourceIds.layout.*` and `AppResourceIds.Id.*`. The holder capitalises its id class as `Id`, while `R` uses lowercase `id`, so every reference has to be rewritten, not just the import. I am keeping everything else as it is: the detached inflation, the root-as-container aliasing, the null checks and their messages, and the slot numbers 1 to 4 in `sViewsWithIds`. Because `R` fields in a library module may not be compile-time constants, I need to confirm that no binding uses these ids in a `switch` or an annotation. The static map initialiser and the local `id` variable in `ToastLayoutBinding` are fine either way. This touches several binding files beyond the ones I have open, so I still need to grep for any remaining `AppResourceIds` references. Whether the holder itself can then go also needs a look.

A test should inflate each binding against its real layout and assert that `bind` succeeds and the fields are non-null. For a layout with a child removed, it should check that the exception message contains the resource name from `getResourceName`.